In SendRestMessage, the REST response parsing casts the result of JSONConverter.str2Object to T for no reason. This produces unchecked-cast compiler warnings and clutter. The parsing should compile cleanly, with type-safe results for callers and no change in behaviour.

The parsing code reads "data" and "result" from the response content. If data is a List, it wraps them into a JSON string with resultList and result fields. Otherwise it uses the raw content, then hands either string to JSONConverter.str2Object with responseClass and casts the return to T. That cast suggests str2Object currently returns Object or a raw type. So the fix belongs in JSONConverter: make str2Object generic, taking a Class<T> and returning T. Then both call sites type-check without a cast. I prefer this to suppressing warnings here, because every other caller of str2Object gains too.

Those other callers probably still cast explicitly. That stays legal but is now redundant, so they need a look. A caller passing a raw Class would get an unchecked warning. Behaviour should not change: a null return still falls through the existing null check before resultResponse is assigned. A test should confirm both branches, the list-wrapped one and the plain one, still deserialize into responseClass.